When the reversed pager adapter has reversed set to true, item positions pass straight through from the delegate. After notifyDataSetChanged, the ViewPager therefore moves pages to the wrong slots or keeps stale pages. Item positions should follow the same reversed ordering as every other position-based call.

ReversedPagerAdapter maps every position-taking call through reversePosition when reversed is set. getItemPosition is the exception: it returns the delegate's answer unchanged, and the class doc even says item positions pass through. That is wrong. ViewPager treats the returned value as the page's new index in the adapter's own numbering, and that numbering is reversed. So whenever the delegate reports a concrete position, I need to map it through reversePosition.

The two sentinels need separate handling. POSITION_NONE means the page is gone, and that holds in either order, so it passes through. POSITION_UNCHANGED is harder. Under reversal, a page that is unchanged in the delegate can still sit at a different reversed index once the count changes, and the sentinel says nothing about where it went. I'll return POSITION_NONE for it, which forces ViewPager to rebuild the page. That costs a little but is always correct. When reversed is false, everything passes through as before. I'll also update the class doc. Tests should cover a concrete position being mirrored, UNCHANGED becoming NONE only when reversed, NONE passing through, and the non-reversed case being left alone.